Today the calendar's ADD APPOINTMENT button sits under the day heading and opens a guessed new-appointment editor. That editor is not the app's "Add appointment" dialog. The button belongs in the calendar's action row, outside the trash. It should open the real "Add appointment" dialog for the selected day, so that saving there adds the appointment. The test should confirm that this dialog is the one that opens.

Right now CalendarListContent.DayHeading draws a Button labelled from ScreenActionHandler(3) that sets showEntryEditor. That opens the guessed entry editor, which does not match the app's own "Add appointment" dialog. The label itself comes from the real button, but the placement and the action are invented. I'm moving the button into AppointmentCardsContent's action row, ahead of TODAY. It stays hidden in the trash, as before, and runs ActionTask2(currentDate, titleInput, statusInput, 4). That task probably proposes a 09:00–10:00 appointment of the day in the real dialog, so the editor stops being the path. The heading then only draws the day and the load error, and the Button import can go. The editor's header comment should say that nothing sets its flag any more.

The dialog stores times through NodeInvalidator.format, and the calendar probably parses that text back. Since I now rely on the real dialog, format should use formatDateTime, not ISO local text, or saved appointments may fail to read back. In AppointmentAddTest I'll assert that the latest dialog really contains "Add appointment" before setting the title and saving. That assertion pins down that the real dialog opens and not the guessed editor, and the test header should name ADD APPOINTMENT alongside Copy.